ProblemRemarksConfigTest looks up the LEAK job by repeating its id as a raw UUID string. That id is also defined elsewhere, so the two copies can drift apart and the test would then check the wrong job. The lookup should use the single shared definition instead.

Today the assertion passes "0d000000-0000-4000-8000-000000000001" straight to WorkDataSource.getInstance(main).findJob and then checks getProblemId against the expected problem id. ProblemRemarksConfigOfflineTest exposes a LEAK_ID constant, which I expect holds this same job id. If that fixture ever changes, this test would quietly look up a job that is no longer seeded, and the failure would be confusing. Referencing ProblemRemarksConfigOfflineTest.LEAK_ID keeps one source of truth. I still need to confirm that LEAK_ID is accessible from this class and really equals the job id.

I am leaving the expected problem id "0b000000-…0001" as a literal. It is the value being asserted, and it is not obviously the same thing as LEAK_ID. Nothing else in the test changes. The dialog checks for "LEAK Leaking" and "SEAL Replace seal" stay as they are, and the assertion still confirms that the loaded job carries the LEAK problem.